The sign-out path reaches inside the dashboard view model's saved state to clear the "account_checkout" entry. It removes the key by hand from three binding maps and the values map through raw LinkedHashMap casts. This is brittle and easy to get out of step. Callers want a single removal on the saved state. The sign-in auth state should also be built with the renamed enum, AuthMethod.

Right now this task takes viewModel.savedState, pulls out its bindings, and casts providers, liveData and flows to LinkedHashMap to drop "account_checkout" from each. It then removes the same key from savedState.values. If that last removal returns non-null, it calls Logger.unexpectedState() and returns null before any sign-out step runs. That is four separate removals that every caller has to repeat, and it depends on the internal layout of the saved-state holder. I'll call a remove method on savedState itself that probably does the same cleanup internally and returns the prior value. The early-return check keeps the same meaning: non-null means a value was present.

I need to confirm that the saved-state type really clears all three binding maps as well as the value, and that it returns the old value rather than a boolean. Otherwise the null check changes meaning. Separately, AuthScreen is being replaced by AuthMethod for the auth state's first argument, so SIGN_IN has to come from the new enum. Other uses of AuthScreen probably need updating too. A test should check two things: with a stored "account_checkout" value the task logs and returns null, and with none it proceeds and sets a SIGN_IN auth state.